The address search screen still depends on the old in-house loading dialog and the old location manager. The rest of the app is moving to the Material Dialogs library for progress dialogs and to UpdateLocationUtils for the current position. Because of this, SearchActivity mixes the two stacks. It should use the same dialog and location source as the other screens, so that the legacy classes can be dropped.

Right now SearchActivity imports dialog.LoadingDialog and location.LocationManager2. It stores its save progress dialog as a LoadingDialog. That dialog is built through LoadingDialog.DialogBuilder with the save_addr title, the please_wait content and an indeterminate progress(true, 0) call, and it is meant not to be cancelable. There is also a static getProgressDialog accessor that hands the dialog to the network callback. In init, the location label is filled from LocationManager2's getLocationText. WaitOrderActivity and WorkingActivity are already moving to MaterialDialog and UpdateLocationUtils, and CancelOrderActivity to MaterialDialog, so this screen is one of the ones still left on the old types.

MaterialDialog.Builder appears to take the same title, content and progress calls, so I can keep the builder chain and only change the field type, the accessor's return type and the construction call. Whatever reads getProgressDialog will then receive a MaterialDialog and probably needs checking. Helpers such as AppUtils2.showDialogWithListener and DialogClickListener already take MaterialDialog elsewhere, so that side should line up. For the location label I'll use UpdateLocationUtils.getInstance().getAddress(). I still need to check what it returns before a fix arrives compared with the old getLocationText. A test should confirm three things: the dialog stays non-cancelable while saving, it is dismissed when the save completes, and the location text shows the current address.